The detail activity tests each carry their own private copies of the same helpers: logging in a seed user, reading the members of seed circle 1001 from the stub server, and clicking an alert dialog button and then waiting. The copies can drift apart. These should live in one shared place.

Right now DetailActivity0001Test and DetailLoadModuleActivityTest each build a User from a Gson literal with token "tok-" + name and pass it to UserManager. Each also defines a static members() that reads the "members" object of Stub.SERVER.circle("1001"), and an alert(button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and calls Stub.settle(). Stub already owns SERVER and settle(), so I am adding static login, members and alert there. I prefer that to a shared base test class, because these tests already call Stub directly and are not tied to a common parent. The callers then drop their copies and the now unused imports.

CircleMenuTest also has a members() helper, but it reads circle "srp-1001", not "1001". Before I switch it to the shared helper I still need to check whether the stub server treats those ids as the same circle. If it does not, that test has to keep its own lookup.

The token format is the one thing that has to stay exact: membership keys like "tok-bob" depend on login producing "tok-" + name. The existing join, leave and share assertions should keep passing unchanged, and that is enough to confirm it.